In the store attachment screen, each place that attaches a video, camera photo or audio file repeats the same steps. It records the attachment count, calls addAttachment, and adds a type label to attachmentTypes and attachmentCategories only when the count went up. There are five copies of this. Any one of them can drift and leave the label lists out of step with the attachment JSON. I want a single shared way to attach a non-secure file and label it, used by every one of these paths. Behaviour should stay exactly the same.

The activity keeps three parallel collections: attachmentJson, attachmentTypes and attachmentCategories. addAttachment may decline a file, and when it does attachmentJson does not grow. So five of the callers that label the result first note attachmentJson.length(), call addAttachment with secure set to false, and add the same label to both lists only if the length increased. I count five copies. One is in the gallery loop for non-image items, labelled "video". The others are the camera capture (type 1, "images"), the recorded video (type 2, "video"), the picked video from CommonUtil.getVideoPath (type 2, "video") and the audio pick (type 4, "audio"). The only differences between them are the path, the type number and the label string.

The risk is plain duplication. These lists have to stay the same length as the JSON array, presumably so indices line up later. If someone edits one copy, for example by dropping the length check or adding to only one list, the three collections stop matching. I will pull the pattern into one private helper that takes the path, the type and the label. It keeps the length comparison and adds the label to both lists only when the attachment was accepted.

Right beside it there is an existing file-attach method that calls addAttachment with a secure flag and adds "file" to both lists with no length check. I am tempted to route it through the new helper too, but I will not. It passes a caller-supplied secure value, and the helper fixes secure to false. Also, adding the check there would change its behaviour, since today it labels even when addAttachment rejects the file. This change is meant to be a pure refactor. The image branch of the gallery loop, which adds "images" to both lists on its own, also stays untouched.

I need to check the edge cases. A null path, for example from CommonUtil.getVideoPath or getPath returning null, reaches addAttachment exactly as it does today, so the helper adds no new null handling. In the camera branch a File local is created but not used for the attachment, since imagePath is what gets attached. That stays as it is. The recorded-video branch still passes file.getAbsolutePath(). Every call site keeps its type number and label string.

A test should pin down two things. When addAttachment accepts each kind of file, attachmentJson, attachmentTypes and attachmentCategories each grow by one, with the expected label. When addAttachment rejects a file, none of the three grows. The photo/video/audio result paths should be exercised to confirm their labels are unchanged.